Several feature view models, dialogs and repositories resolve their Koin dependencies through the app startup helper, AppHelper. Each one reaches into its Koin context differently: through different instance accessors and different field names, each cast to ScopeRegistry. This couples feature code to the startup module and is fragile. Lookups should go through Koin's own global context, the same way everywhere, including in OnlineCertPublishViewModel. Resolution should stay lazy and synchronized, so behaviour does not change.

Today the OnlineCertPublishViewModel constructor takes AppHelper.INSTANCE, reads getKoinContext().koin, casts it to ScopeRegistry and calls getRootScope(). It hands that root scope to PayDialogCompanion for the service and to AddWatchCompanion for the repository, each wrapped in a SYNCHRONIZED lazy. The sibling classes do the same thing through other paths: AppHelper.instance, AppHelper.KoinAppInstance, koinAppInstance.get(), and fields named koin, scopeHolder, holder or scopeRegistry. That variety ties every feature to the startup helper's internal layout and makes a uniform lookup hard to trust.

I replace the lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and leave both lazy wrappers and their companion providers as they are. Keeping a local AppHelper reference with a better accessor would still leave the dependency on the startup module. Koin's GlobalContext is the standard entry point and needs no cast, so the AppHelper import goes and a GlobalContext import comes in. The ScopeRegistry import stays for now. It is probably unused afterwards, which is worth a look.

One edge case matters. The root scope is now fetched eagerly in the constructor, just as before. So GlobalContext must already be started when the view model is built, and I need to check that startup registers the same Koin application globally. Otherwise get() throws. The same edit goes into the other view models, the dialog, the repository and the view listed alongside. A test should start Koin with modules that provide both dependencies, construct the view model, and confirm that getRepository() returns the registered OnlineCertRepo.